The notify path in DocsUINotifier reads the registered source and the current listener directly from shared fields. If a listener is registered or cleared from another thread at the same moment, notification can match against one registration and call a different one, or fail on a null listener. Notifications need to see a consistent snapshot.

Right now the notify method compares the incoming source with this.source, which may also match when the event is SHARE_POINT and the registered source is INTERNAL_SHARE_POINT. It then checks currentListener for null and calls currentListener.notifyListener. Each access rereads a field. If another thread swaps or clears the registration between those reads, the source check can apply to the old registration while the call goes to the new listener. The listener can also become null after the null check has passed.

My plan is to copy both fields into locals inside a synchronized (this) block and do the checks and the call on those locals. I keep notifyListener outside the lock so a slow or re-entrant listener can't hold the monitor. This only helps if the code that sets source and currentListener also synchronizes on this. That still needs a look, and those fields may need to be volatile or written under the same lock. The broadcast that follows is not affected. A test should check that clearing the listener on another thread while notifications are running never throws, and that SHARE_POINT still reaches an INTERNAL_SHARE_POINT listener.